The chat room password feature has no test coverage, and unlocking does not work. After a password is set on a room, messages sent earlier show as locked. Tapping a locked message and confirming an empty password should bring its text back, but it never does. I want this fixed, and I want a device test that covers the whole flow: set a room password from the chat's overflow menu, check that the earlier message is hidden, then unlock it from the message list. The screen check must look only at the message list, not at everything else on the screen.

Today the shared test base has a single way to read the screen, shown(Activity). It measures the activity's decor view to exactly 1080 by 20000, lays it out, and collects every text under it with Host.texts. That is fine for "is this text somewhere on screen", but the password test needs to assert that a message is absent from the chat list. The check should be scoped to the RecyclerView. I still have to lay out the whole window, because the list only binds its rows after a layout pass. So shown will take a View, measure and lay out view.getRootView(), and then collect texts only from the view it was given. A messages(ChatActivity) wrapper points it at R.id.recyclerView. SendTextTest is the only caller of the old form I know of, and it moves to messages(chat).

The flow also needs two UI interactions the base cannot do yet. chat.showPopupMenu opens a PopupMenu, and that lives in its own window rather than under the activity's decor view. So I will walk ShadowWindowManagerImpl.getViews() for the activity's window manager, look for a ListView in each root with a small recursive find, and match the adapter items as MenuItems by id. I will use performItemClick so the real menu listener runs, and fail with an AssertionError if no such item exists. I could call the menu's listener directly, but that would skip the path a user actually takes.

The password prompts are AlertDialogs. answer waits until ShadowDialog.getLatestDialog() is showing, because the dialog may appear asynchronously. It then types into the dialog's view and presses the positive button. A null text skips typing, for dialogs without input. Casting shadowOf(dialog).getView() to EditText assumes the prompt's custom view is the EditText itself. That is probably how both prompts are built, but I still need to confirm it for the set-password and unlock dialogs.

In the unlock handler in ChatMsgAdapter, the code decodes chatMsgBean.getText(), which is the displayed text. For a locked item that is probably not the stored ciphertext, so it should read chatMsgBean.getChatMsgBean().getMsg(). It then calls reLoading(), which decodes again with the item's old password, so the text never comes back. ChatMsgItemBean needs a reLoading(String) that stores the new password before reloading, and the adapter should pass pwd to it.

The test should register, create a room, send "sent before", and choose menu_item1 with "abc". It then checks the toast "设置成功", a non-null stored room password, and that "sent before" is gone from the list. Next it sends "sent after" and clicks the "tupian" tagged view in tupian_layout_right on row 0. Answering an empty password should make "sent before" reappear. The test relies on row 0 being the earlier message.